Several shared game-state fields carry names that contradict what they hold. The field called "lives" actually holds the current weapon type, "wave" holds the remaining lives, "frameIndex" is the weapon level, "bonusTimer" and "killCount" are the wingman pattern and count, and "isLoaded" is really an item-pickup signal. This makes the pickup logic, respawn logic, stage setup and tests hard to read and easy to break. The names should say what each value means. Game behaviour must stay exactly the same.

In Item's pickup handling, the sprite type decides which counter moves. Type 1 stores the frame in GameUtil.lives and raises GameUtil.frameIndex, capped at 2. Type 2 stores frame - 5 in GameUtil.bonusTimer and raises GameUtil.killCount, capped at 3. Type 3 raises level below 99, and type 4 raises GameUtil.wave below 99. After any pickup, GameUtil.isLoaded is set. PlayerActor then treats GameUtil.wave as the life counter: it respawns only while wave > 1 and decrements it after respawn. The names are wrong, not the logic, so I rename the fields rather than add comments that fight the identifiers. The new names are weaponType, weaponLevel, wingmanPattern, wingmanCount, lives and itemPickedUp. I also give the unrelated GameUtil statics meaningful names, since they seem to be stage-start and saved snapshots plus scene return targets. The same for the three that look like the current scene and the music and help return targets, though their uses still need a look.

The tricky part is the collision. The name "lives" moves from the weapon-type field to the old "wave" field, so I rename in a careful order and check every reference. A reference that is left alone would still compile but quietly point at the wrong value. Every user has to follow: PlayerActor, LoadingScreen3, GameRulesTest, SaveTest and probably other screens and the save code. I also update the comments that mention wave, for example the one about the 99 cap. No test needs new assertions. The existing damage and save-restore tests should keep passing unchanged apart from the field names, and SaveTest's array order should keep matching the save layout.